Several ad and SDK callback overrides in GremoreAdManager still use unclear parameter names such as sub_channel and param. Give them descriptive names that match the project's Java style, with no change in behaviour, so the attribution callbacks are easier to read and maintain.

In GremoreAdManager, two anonymous callbacks use awkward names. The DataObserver's onIdLoaded takes a snake_case sub_channel next to id and channel. The IdObserver's onIdReceived receives an IdObserver.Result as a generic param, and that name is used in the null and empty check and passed to listener.onIdObserved. I rename them to subChannel and result. These are local parameter names in overrides, so the method signatures the SDK interfaces expect stay the same. sub_channel is not read in the visible body of onIdLoaded, but I should confirm nothing further down that method uses it.

The null check on result stays even though the parameter is annotated @NonNull. Dropping it would be a change in behaviour, and this is only a rename. The same cleanup is going on in the other ad showers, which renamed opaque names such as i, s and b. So consistency is the point. There is no new logic to test. The check is that the project compiles, and that ids still reach onIdLoaded and onIdObserved as before, including that empty ids are still not forwarded.